The doc comments in the ad helper class describe some behaviour wrongly and are wordier than needed. The one on isDue says it returns true "while fewer than chanceVal ads were counted". chanceVal is not a count of shown ads, so anyone tuning placements from that comment will misread how often an ad fires. The other notes (init ordering, preload, the '#' split, showPreloaded and showAd) are correct but long-winded. Please make every comment accurate and shorter. The chance gate on isDue should say what it really compares against. No runtime behaviour should change.

Only comments change here, so the behaviour of every method stays as it is. The one comment that is actually wrong is the single line above isDue. It claims the placement is due "while fewer than chanceVal ads were counted". As I read it, the chanceVal condition does not compare against a running tally of ads. It compares against a random draw made once per launch for that placement. The launch activity supports this: it stores "intense" plus a key as nextInt(suspension) + 1 on each start. It also resets "specific" to true every launch. I still want to confirm in the isDue body that it reads that same per-launch value, but the wording "this launch's draw for it is below chanceVal" matches what the code compares.

Why correct the comment rather than make the code count ads? The config side already treats counseling against suspension as a probability: "a chance of 30 in 100" in the launch activity. Changing isDue to count ads would silently change how remote configs are read. So the comment must follow the code, not the other way round. The other two parts of that sentence, past startVal and every gapVal calls, I leave as they are.

The remaining edits are only tightening, and I have to keep the facts in each one. The init note must still say that init runs before shownToday, earnedToday or a count callback, and that dateSeparator is null until then, so replace(null, ...) throws. The preload note must still name showPreloaded and showAd with fromLoad false, and the choice between maggie, facebookInterstitial and ditch. The '#' note must still say that an id without exactly one '#' does nothing and shows no toast. The showPreloaded note must keep the RESULT_OK condition and the "zero shows at once" case. The requestCode note must still tie the code parsed in init to the code onCountdownResult checks. The showAd note must keep the "northwest" into "denying" write and the silent skip of a null ad. The loadCount note keeps the same reasoning: the counter only grows, so the check is false only before the first loadAndShow or preload.

In the wallpaper activity I do the same kind of pass. The setUpViews comment changes from "must fill" to "fills". That is a statement of order, and it is only true if loadResourceIds really runs before the adapter is attached. I need to check the call order before committing that wording. The note on addResourceIds keeps the warning that skipped ids make the arrays misalign for saveWallpaper.

No test is needed for comment text. But if one exists around isDue, it should pin down that the chanceVal gate depends on the stored per-launch draw and not on how many ads were shown. That way the corrected comment stays true.